The contract between the dashboard screen and its presenter is hard to follow. Its method and parameter names do not say what the calls do. The end-user dashboard saves energy through something called `showUploadInfo` and writes water heater fields through `showTariffs`. A smart plug tap goes through `showAlert`, and the result handlers are named as if they open screens. Anyone wiring a new widget, or tracing where a device action ends up, has to guess. I want every member of this contract to be named for what it actually does, with parameter names that match the values callers pass, and no change in behaviour.

Many members of `DashboardView` carry names that have nothing to do with their use. `bindUser(viewerId, batterySettingsModel)` delivers battery settings for a sensor. `setTimeValue(index, sessionId, time)` is really a report load. The seven `open…ForResult(Intent, requestCode)` methods handle results for sensor config, sensor id, the bi-directional charger, car charger settings, intelligent time, sensor settings and sensor type. The fragment makes the mismatch obvious. It sends water heater field maps through `showTariffs` and bi-directional charger automation through `showSensorPeriod`. It sends a smart plug's id, settings type, "type_smart_plug" and request code 2005 through `showAlert`. It sends the energy-to-add values through `showUploadInfo`, whose parameters claim to be total, success and error counts.

I will rename each member for its job: `onBatterySettings`, `loadReport`, the `on…Result(Intent data, int resultCode)` family, `refreshRealtime` and `refresh`, and `onAskomaClick`, `onWaterHeaterClick` and `onHeatPumpClick` for the device taps. The rest become `loadSensorModes`, `saveAutomation`, `onSensorModesChanged`, `updateSensorConfig` and `updateCarCharger`. Parameter names follow what callers pass, so `saveAutomation` takes the charging mode, level, min and max SoC, end date and repeat value. I am only renaming and keeping every signature's types and order. A deeper reshaping, such as splitting the int-coded mode arguments into typed calls, would change behaviour, and this is not the place for it.

Every implementer and caller has to follow the rename. In the end-user fragment, the Kotlin calls that used named arguments like `itemIndex =`, `heaterFieldsToEdit =` or `targetChargingQuantity =` no longer compile, because those names are gone. I will switch them to positional arguments in the same order. The map argument is typed `HashMap`, so I wrap `fields` in a `HashMap`. Positional order becomes the main risk. `updateCarCharger` must still get `switcherId` first and the literal 6 second. The smart plug request code must stay last, because the fragment's comment says 2005, 2007 and 2011 have to match its `onActivityResult` branches. The presenter and its sensors view are being brought in line with similar renames, such as `setUser` to `onUserLoaded` and `setWidgets` to `showWidgets`, and the presenter should be checked against the new names too. Two doc comments still describe the old meanings. One is the "09:05" time text on `loadReport`, the other the counts note on `updateCarCharger`. Both need a look.

The fragment's water heater branch now passes `item.id` instead of `item.modelId`, so that branch does not fully keep "no change in behaviour", and I want to check it before relying on the rename being neutral. A test should pin down the routing. It should confirm that tapping each widget type reaches the renamed presenter method with arguments in the expected order. That includes the `?: 20` default on the charge target amount and 2005 for the smart plug settings request.